The plant unlock procedures, including the Snow Pea one, wrap every capability access inside their ifPresent callbacks in an explicit cast to the player variables type. It is noise that hides the logic. These casts should go, with unlock behaviour exactly as it is today.

Today the Snow Pea unlock does two writes, each inside getCapability(...).ifPresent. The first sets snow_pea_active to 1. The second sets day_levels to its current value minus 2. After each write it calls syncPlayerVariables(entity). Every access inside those lambdas casts the parameter to ScootysPvzModVariables.PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably declared with that type as its generic argument, so the lambda parameter already has that type and the casts do nothing. I want to confirm that declaration before relying on it, because the cast-free form only compiles if it holds.

I am not changing the structure, only dropping the casts. The writes stay in ifPresent, so a missing capability still stores nothing. Each write still syncs on its own. The read through orElse with a fresh PlayerVariables stays too. The other unlock procedures share this pattern, including Spikerock, Spectral Pea, Flameweed and the marigolds, so they get the same cleanup. A test should check that unlocking sets snow_pea_active to 1, lowers day_levels by 2, and syncs the player.